The coupon dialog can crash when a claim result arrives with a position that no longer matches the adapter's list, for example after the list changed. The shared dialog instance also outlives its own destruction. Both should be handled so reopening and claiming stay stable.

Today the observer on getCouponResult takes the posted position and goes straight to getCouponAdapter.getDatas().get(position), then marks that coupon with status 0 and refreshes. If the data list has been replaced or shrunk since the claim was sent, or the position is negative, that lookup throws. I'll ignore any position outside zero up to the list size, rather than reloading the list. The comment says status 0 is set locally without reloading, so I'll keep that behaviour and only skip the local update when the position is stale.

newInstance keeps one static couponDialogFragment and returns it forever, even after the fragment is destroyed. Reusing a destroyed fragment is what I want to stop. In onDestroy I'll clear the static field, but only when it still points to this instance, so a newer instance isn't wiped out. I'll do it inside a lock on the class, which probably matches what newInstance uses. I'll also update the field's doc comment to say the instance is shared only until it is destroyed. A test should post an out-of-range position without a crash, and check that newInstance returns a fresh fragment after the old one is destroyed.